After a drag gesture on the folder tree that never becomes a real drag, for example with nothing selected or nothing draggable, the tree can probably no longer be edited in place, so users cannot rename nodes. Drops that resolve to no action are also reported as completed, and the remembered drop target survives after a drag ends. Each drag should leave the tree in a clean, editable state.

The gesture handler returns early when getSelectionPaths() gives null, and it only calls evt.startDrag when it has something to transfer. My reading is that editing is probably switched off somewhere on the way into a drag and switched back on in dragDropEnd; I still need to check where. If no drag is ever started, dragDropEnd never runs, so nothing turns editing back on. I will call setEditable(true) both on the null-selection return and in the branch where no drag is started, rather than moving the disable to a later point, so each exit path restores the state itself.

In drop, dtde.dropComplete(true) runs even when action is DnDConstants.ACTION_NONE, which tells the source the drop succeeded. In that case I will call rejectDrop instead. _destinationPath is never cleared, so a later drag could still see the old target. I will set it to null in drop's final cleanup and in the other handler that clears pseudo-selection, which is probably the drag-exit path. Tests should cover three things: the tree is editable again after a gesture with no selection, a no-action drop is rejected, and _destinationPath is null after a drop and after leaving the tree.